The custom view classes for the chat bubble, the mini board and the scrolling list, scroll and recycler views use placeholder names for parameters and locals. Names like i, i2, i3, i4, rectF, rectF2, path2 and childAt say nothing about what the values mean. A reader cannot tell a width measure spec from a height one, or a new scroll position from an old one, without checking the framework signature. The bubble-drawing code also mixes two names for what is the same bubble rectangle. I want these renamed to descriptive names so the code is easier to maintain. Behavior must not change.

In the unread chat bubble's drawing code, the left-arrow branch (drawEdge 1 or 8) puts the body rectangle in a local called rectF. The right-arrow branch (drawEdge 2 or 16) calls its body rectangle rectF2 and its arrow path2. Both rectangles play the same role: they are the bubble body inset 8dp from the arrow side and passed to drawRoundRect. The methods below the drawing code take bare i and i2: onMeasure, setBackgroundColor and setDrawEdge. The sibling classes do the same. ScrollViewEx, ListViewEx and RecyclerViewEx override onScrollChanged with i through i4, and the latter two keep the first visible row in childAt. RecyclerViewEx.scrollToPosition takes i.

The problem is readability, not correctness. The names carry no meaning, and the numeric suffixes suggest the two bubble rectangles differ when they do not. I will name both rectangles bubbleRect. Each is declared in its own branch of the if/else, so the same name does not clash. I will rename path2 to arrowPath. I will leave the left branch's existing path local alone. That is outside what I am tidying here, and renaming it too would widen the change without much gain.

For the overrides I will use widthMeasureSpec and heightMeasureSpec for onMeasure, the Android framework's names, and x, y, oldx and oldy for onScrollChanged. Readers then see the same names as in the framework documentation for onMeasure. The other parameters become color, drawEdge and position. In setDrawEdge the parameter now has the same name as the field, so the assignment must keep the this. qualifier on the left. The same holds in setBackgroundColor, where the field this.color is assigned from the parameter color. In ListViewEx and RecyclerViewEx, childAt becomes firstChild. That matches the existing comment about the first visible row, and the comment text can stay as written.

The edge to watch is shadowing. Within the changed bodies every read of the new parameter names must refer to the parameter, and every write to the field must go through this. Inside onScrollChanged, the renamed x, oldx and oldy are forwarded unchanged to scrollViewListener. The computed scrollY still replaces y in the ListViewEx and RecyclerViewEx calls, and that substitution must stay exactly as it is. The scroll listener interface probably has its own parameter names; aligning them would be nice but is optional, and it still needs a look.

Nothing here should change behavior, so tests can be simple. The bubble must render identically for drawEdge 1, 2, 8 and 16, with the arrow on the correct side for 1 and 2. setBackgroundColor must still produce alpha 102 while keeping the RGB. setDrawEdge must actually update the field. A test of the list views should confirm the listener still receives the derived scrollY in place of y, along with unchanged x, oldx and oldy. A compile check across all five classes covers the rest.